Some theme accessors still have single-letter names: the state on the app colours that feeds coloured-text drawing, and a leftover alias of the primary colours local on AppTheme. Call sites are hard to read and review. Give them descriptive names without changing any rendered colours.

Right now the image upload content reads `AppTheme.colors(composer2).i.getValue()`, casts it to ColorMath and passes its `a` into `ColorTextComposables.drawColoredTextList`. The highlight colour is a separate argument, `new ColorMath(j)`, taken from the view model's picker state, and the comment above says so. Nothing there says what `i` means. I am renaming that field to `highlightState` and reading it through the new name, so the call still passes the same value. Elsewhere, `ScreenContent` gets its AppColors through `AppTheme.a`, which is just another alias of `primaryColors`. I am pointing that call at `primaryColors` and dropping the `a` alias, rather than adding yet another alias next to `LocalColors`, `localColors` and `LocalAppColors`.

Every other reader of the colours field `i` and of `AppTheme.a` has to move to the new names too, and I still need to search the project for them. The compiler will catch any I miss. The ColorMath field `a` is a different member and stays as it is. A test should check that the text colour, the highlight colour and the screen background render exactly as before.